FinancialProfileAdapter still casts to and builds FinancialProfile, but the model it serializes is now BusinessInfo. Other adapters are being pointed at their renamed models too. Until the adapter, its Javadoc and its comments refer to BusinessInfo, the adapter and the model it handles disagree. Serialization of these profiles should keep working exactly as it does now.

Today write casts the incoming value to FinancialProfile. Read constructs a new FinancialProfile and fills fields such as isPakistanNational from ids matched through the FieldIdReader. The model type these adapters handle is now named differently. The sibling adapters show this: ButtonItem becomes ContactUs, HelpContent becomes TutorialInfo, and Documents becomes DocumentsDetails. Here the target is BusinessInfo. I only swap the type in the cast, in the constructor call, and in the Javadoc and the comment about a JSON null keeping the initial value.

I keep the adapter's class name, FinancialProfileAdapter, as it is. The sibling adapters keep theirs too, so renaming it would also mean tracking down everything that registers or references it, which probably still needs a look. The field ids, the null handling, the write order and the skipping of unknown ids stay as they are. That only holds if BusinessInfo has the same public fields and a no-arg constructor, so I need to check that first.

A test should round-trip a BusinessInfo, including isPakistanNational. It should confirm that a top-level JSON null reads as null, and that a null field value leaves the default from new BusinessInfo() in place.